Several check-house screen tests open a new-problem form from room 101 and mark the problem's place on the floor plan using the same seven steps, copied word for word. The two offline tests in the progress test class are two of these copies. When that flow changes, every copy has to be fixed by hand, and the real intent of each test (report classes, photos, units) is buried under setup. These tests should read as what they check, with the "open a form with its location marked" setup written once and shared.

Right now both offline tests in CheckHouseProgressActivityTest do the same thing after CheckHouse.room101. They click tv_add_problem, wait for CheckHouseNewProblemActivity, and click tv_mark_location. On CheckHouseMarkProblemLocationActivity they call CheckHouse.markMiddle, tap the delegate's tv_page_right, and hand back to the form. CheckHouseDetailActivityTest repeats the same sequence. Only what follows differs: the partAndClass path, photos, or the responsible-unit picker.

I'll put the sequence in one static helper on CheckHouse, next to markMiddle, since that class already holds shared check-house steps. It takes the room and returns the form with its location set. A JUnit rule or a base class would also work, but these tests already call CheckHouse statics, and the flow needs the room as its input, so a plain method fits best. Inside CheckHouse I need to check which R each id resolves against. The app ids (tv_add_problem, tv_mark_location) and the delegate's tv_page_right come from different packages, so at least one needs a qualified name.

In this file I only swap each block for one call. The offline mode wait before it and the partAndClass calls after it stay as they are. One detail-test case currently waits for the owner name before marking the location, and will wait afterwards. That order probably doesn't matter, but it's worth a look. No new test is needed. The existing tests must still pass, in particular the offline report-class walk and the unit selection, which show that the returned form really is the one with the marked location.